Across the personal-center screens, view lookups still wrap each findViewById call in an explicit cast to TypeFaceTextView, ImageView, RecyclerView or LinearLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initView of MyMedalActivity, the title, back button and medal RecyclerView are each fetched with a cast such as (TypeFaceTextView) findViewById(...). findViewById is probably the generic form that infers its return type from the assignment target, since the project already assigns viewPager and the line views without casts. If so, every cast here is redundant. Dropping them shortens the lines and clears the redundant-cast warnings. The runtime check does not go away: a mismatched view type still throws ClassCastException at the assignment, because the generic result is cast implicitly.

The same cleanup applies to StudyRecordActivity, FeedbackRecordActivity, CollectionActivity, MyAnswerActivity, MyInfoActivity and PersonalFragment. In the fragment, view.findViewById is generic in the same way, so the casts there can go too. Nothing else changes: the click listeners, titles, grid layout manager and adapter setup stay as they are. There is no new logic to test. A build, plus opening each screen to confirm it still inflates, is enough.